After a user starts cropping the selected sticker and cancels in the crop screen, picking a new sticker, shape or text-art sticker replaces the selected one instead of adding it. Each pick from those three screens should add one more sticker and leave the others alone. The zoom slider should also behave predictably over repeated drags: a drag that starts where the last one stopped and moves down should only shrink the sticker, by the amount of that drag. Tests should guard both behaviours.

The crop button on the sticker panel puts the editor into a replace mode, tracked by `isReplacing`, so the cropped result takes the place of the selected sticker. When the crop screen comes back with `RESULT_CANCELED` on request code 69, that flag is probably never cleared. The next result from `StickerActivity`, `ShapeStickerActivity` or `TextArtStickerActivity` then goes down the replace path. The simplest fix is for `openStickerPicker`, `openShapePicker` and `openTextArtPicker` to set `isReplacing` to false before they start their screen. Opening a picker always means "add". Clearing the flag in every cancel branch of `onActivityResult` would need care for each request code and could still miss a case. Resetting at the point of intent covers all of them.

In `StickerTest`, the three-picker test will first click `btnCrop` and then deliver a cancelled crop result, before it loops over the three buttons. The `added` helper already checks that exactly one new layer appears in `getStickers()`. I also want it to check that `getStickerCount()` goes up by exactly one from the count before the pick. A replace that swaps one layer for another would otherwise still pass the "one new element" check.

For zoom, the test sets progress 60 and gets a scale of 63. I then add a `drag` helper that calls `onStartTrackingTouch`, sets the progress and calls `onStopTrackingTouch`. A drag that ends at 70 followed by a drag from 70 down to 65 should give 63 × 1.05 × 0.95. That pins down that each drag scales relative to where it began, so the second drag only shrinks the sticker. The editor's start and stop tracking handlers still need a look to confirm they reset the baseline that way.